The course config list request and its sync handling are hard to read because the locals and parameters carry placeholder names such as paramLong, paramInt, paramResourceSyncEntry, str1, str2, localList and localInputStream. These names say nothing about what the values are: the sync cursor time, the user id, the sync entry and its key and value, the loaded configs. The code should read clearly to the next maintainer and match the naming used in the sibling banner and splash sync classes. Behaviour must not change at all: the same caching, the same parsing, the same sync decisions.

This class loads the default course configs from a raw resource, saves fetched configs to prefs, parses each JSON item into a CourseConfigInfo, and handles sync entries. In handle, it matches the entry key against courseConfigPattern. If the value differs from what the common sync table holds, it removes the cached list when the first argument is non-zero. It then records the new value with putString2 in the common sync table. None of this is wrong. The problem is the names. The long is a cursor time, the int a user id, str1 and str2 are the entry's key and value, and localList is the list of configs. A reader has to work that out each time, and the existing comment even has to say "when paramLong is 0" to explain the branch.

The fix is a pure rename, done the same way I'm doing ListBannerApi and ListSplashApi at the same time. There the handle parameters become cursorTime, userId and entry, and the locals become key and value. Keeping the three classes aligned means one reading of SyncEntryHandler covers all of them. I'm not extracting a shared helper for the "compare, maybe evict, record" step. The banner and splash handlers use the user id sync table and putString. This one uses the common table and putString2. Folding them together would be a behaviour change disguised as a cleanup. I also leave the raw List casts and the discarded PrefsHelper.getInstance() calls as they are. Changing them is out of scope and could hide a regression inside a rename.

Edge cases are only about not slipping. The comment that mentions the long parameter has to follow the rename to cursorTime, or it will point at a name that no longer exists. The calls that pass entry.getKey() and entry.getValue() to getString and putString2 must keep using the entry accessors rather than the new key/value locals, so the reads stay exactly as before. In loadDefaultConfigs, the null assigned on IOException must still land in the renamed configs variable. Its doc comment says the load can return null, and callers probably rely on that.

Nothing outside the class needs touching for this file. The method signatures keep their types and only the parameter names change, so overrides of saveCache, parseItem and handle still bind. CourseKeypointTreeApi calls new ListCourseConfigInfoApi().getCachedOrDefault(), which the rename does not affect, though its own paramInt is being renamed to courseId in parallel.

A test should pin down the behaviour the rename must not move. A matching key with a new value and a non-zero cursor time should clear the cached list and store the value in the common sync table. With a cursor time of zero, the value should be stored and the cache left alone. An unchanged value should do nothing. A non-matching key should be ignored.